The eGuide current-version request has its server address written straight into the request class, and that address differs from the one other requests use. Every API request should go to one shared, configurable content server, so the app can be pointed at a different server without hunting through individual classes.

EGuideCurrentVersionRequest builds its URL by formatting the slug into a literal string. The downloader and the loader each do the same with their own literals, and the hosts don't even agree with each other. So the host the app talks to depends on which code path fetches the meta. The central constants object already has templates for the current-version and draft URLs, each taking one %s argument, so the fix is to format the slug into the shared current-version template. I'm also turning the base URL into a property read at run time, settable through the "eguide.base_url" system property. That means the URL constants become getters rather than const values. The call site here still just calls format on the string, so it doesn't care about that.

The downloader, the loader's draft path and the push-message list need the same treatment so no literal host is left. A test should set the system property and check that the request URL uses that host, with the slug in place and the trailing slash kept.